Leaving a challenge sends the selected facility id in the user id field of the leave request. The backend probably expects it as a facility id. The request should carry the facility id in its proper field so the server reads it correctly and the leave works.

Right now `ChallengeLeaveFetchData` builds a `LeaveChallengeInput`, calls `setUserId` with `storage.selectedFacilityId`, adds the challenge id, and passes the result to `challengeDetailService.fetchLeaveChallenge`. The comment even says the facility id is being sent as the user id, so the mismatch is deliberate but wrong. The value is probably right and the field is wrong. The fix is to call `setFacilityId` on the input instead and reword the comment to match. I still need to check that `LeaveChallengeInput` has a `setFacilityId` that returns the input for chaining, because the call sits in the same builder chain.

I keep the rest of the flow as it is: the same storage lookup, the same challenge id, and the same error handling that logs a warning and copies `output.errors` into the result. A test should check that the request built from the stored facility id sets the facility field and leaves the user id unset. It should also check that the error path still fills `result.errors` when the service returns errors.